The per-order address change sheet routes its add-address result and its list scroll events through shared helpers keyed only by a bare number, so it is unclear what the sheet actually does when those fire. Its close handlers and height cap also need to match the current header layout and the screen-height rules the other sheets use. The sheet should close from the header icon and from a tap on the dimmed area. Returning from adding an address should always bring the sheet back, and reload the list only when an address was saved. The header divider should appear once the list scrolls. The sheet should never be taller than the screen without the status bar.

Right now the activity passes `CallbackDispatcher(this, 6)` as the result callback for `addressAddLauncher` and `ScrollVisibilityListener(this, 6)` as the recycler's scroll listener. Both come from unrelated screen packages (preowned search, convenience delivery change), and the integer is the only thing that decides which branch runs for this screen. Reading the activity tells me nothing about what happens after the add-address screen returns or when the list scrolls. The penalty sheet is dropping `ScrollVisibilityListener` too, so I want this screen to say its behaviour inline instead of leaning on those shared classes.

For the result, I will use a plain lambda. On `RESULT_OK` it calls `requestList()` so the new address shows up. It calls `showBottomSheet()` for every result code, including cancel, because the sheet has to come back whether or not anything was saved. For scrolling, the lambda sets `header.divider` to VISIBLE when `scrollY > 0` and to GONE otherwise. The penalty screen also keeps its divider visible while its list is not at the top, using `isAtTop()`. I am keeping to `scrollY` alone here, and whether that is enough for this recycler still needs a look.

Several other points have to move with this. The back handler should attach to `header.iconView` instead of `header.backButton`. The second dismiss handler should attach to `dimBackground` instead of `closeButton`, which matches the dim view whose height already feeds the size calculation. I still need to confirm that the header layout and this screen's layout expose those binding names. For the height cap I will switch `getUsableHeight()` to `getScreenHeight(includeStatusBar = false)`, as the penalty sheet now does. The `takeIf` cap and its worked example stay as they are. Once the helpers go, their two imports go too. The empty `companion object` gets braces.

A test in the style of the penalty test should cover the key cases. Cancelling the add-address screen should show the sheet again without a second list request. Returning OK should reload the list and show the sheet. Tapping the header icon or the dim view should start the hide. The divider should be hidden at `scrollY` 0 and visible after a scroll. The sheet height should not exceed the screen height without the status bar.